The saved-positions (collection) list can crash or fail to show its items. This probably happens when the adapter's stored inflater or context is missing or stale, or when its tag list is read before anything fills it. Each row and its welfare tags should render reliably from whatever view hosts them, even when an item has no tags.

In CollectionPositionAdapter, onCreateViewHolder inflates rows through the `inflater` field. The FlowLayout tag adapter's getView inflates each tag TextView with `LayoutInflater.from(context)`, which uses the adapter's stored context. Both depend on fields being set correctly when the adapter is built, and I still need to check how the constructor assigns them. `tagList` is declared but never initialized where it is declared, so any read or `add` before assignment throws a NullPointerException.

The parent views passed into these callbacks always carry a live context. So I'll inflate from `parent.getContext()` in both places instead of relying on the stored fields. In getView, `parent` is the FlowLayout argument. I'll keep `flWelfare` as the root with attachToRoot false, so layout params still apply. In onCreateViewHolder I'll leave the null root alone to keep this change narrow. I'll initialize `tagList` to an empty ArrayList so items without tags render an empty flow instead of crashing. A test should bind an item with no tags and an item with several tags, and check that both rows and tag views inflate.